Several fragments in the admin and teacher screens use names that do not say what they hold. There are placeholders like temp1, z, i and plt, and names that are plainly wrong: a send count called noOfDrivers, a school name called sCode, a parent id called startingChar. There are also redundant fully qualified class names. This makes the code hard to read and easy to misuse. The names should describe the values, and no screen should behave any differently.

In VoiceMessageList, the listener reads each child's sendCount into a Long named noOfDrivers, then adds its string form to temp5. The value is a count of how many recipients a message was sent to, not a number of drivers, so I'll call it count. showAlertMessage declares the builder as plain AlertDialog.Builder but builds it with the fully qualified android.support.v7.app.AlertDialog.Builder. The result is stored in an android.support.v7.app.AlertDialog named alertDialog1. Since the unqualified declared type already accepts the support builder, the imported AlertDialog is probably the support one. Dropping the qualifier then changes nothing, but I still want to check the import rather than assume it. I'm also renaming alertDialog1 to dialog. The onClick callback takes a parameter named dialog too, but it lives in a different scope, so there is no clash.

I'm keeping this to renames and nothing else. The OK handler, the setCancelable(false) call, the message resource and the reverse copying of the lists all stay exactly as they are. The same kind of cleanup runs through the other fragments: sCode becomes schoolName, the int mode flags get the name mode, the filter temporaries are named after their fields, and showAlertMessage3 becomes showAlertMessage. For each of those I have to confirm the new name doesn't shadow a field or collide with an existing method. A test should pin down that temp5 still gets the sendCount string for each child, and that the disabled-voice dialog still can't be cancelled and still shows its message.